The remote half of the economic operator's data upload sends pending signed and rejected excise documents with its own upload-and-poll logic. The AEDs already have an uploader. The upload should go through that single uploader so both paths behave the same.

In case 1 of SwitchingProviderFactory, I currently pull a Retrofit instance from component.retrofitProvider. From it I create ExciseDocumentUploadApi and ExciseDocumentsStatusApi for EoRemoteDataSource. That class then does its own submission of the signed P7S and polls the status. This duplicates what the AEDs' uploader, SyncCoordinator, already does. EoRemoteDataSource's constructor is changing to take that uploader in place of the two APIs, so the factory has to change to match.

The fix here is small. I drop the local retrofit value and the two create calls. I pass component.exciseDocumentUploaderProvider.get() cast to SyncCoordinator instead, with a comment noting it is the uploader from case 35. The DAOs, EconomicOperatorApi and the shared uploaded map stay as they are. Since case 35 is the same binding, I need to check that this provider really yields a SyncCoordinator, or the cast fails at runtime. A test should build case 1 and confirm that EoRemoteDataSource receives that same uploader instance.